When a member's pet is marked 已绝育 (neutered) and later edited from the member detail screen, the stored neutering status should be kept even if the user only changes some other field, such as its colour. Today the test covers only adding a pet. It does not check that the neutered status is stored, or that it survives an edit.

The pets test currently adds a pet 豆豆 through AddMenberPetActivity with a name, colour and weight. It then checks that the server store has the right userid and colour and returns to the detail screen. Nothing sets the neutering field, and nothing reopens the pet for editing. A regression where the edit screen fails to reload is_ligation, or posts a blank or default value, would go unnoticed. That is the risk: an unrelated edit could silently clear 已绝育.

I'll extend the same scenario rather than write a separate test. In the add flow I'll tap tv_jueyu and pick wheel index 0, which the comment marks as 已绝育. I'll assert the stored is_ligation is "1". After returning to detail, I'll tap tv_edit on the 豆豆 row and open the next AddMenberPetActivity. There I'll change only clear_color to 黑色 and save. Then I'll assert the colour became 黑色 and is_ligation is still "1". Leaving tv_jueyu untouched in the edit step is what makes this a retention check. Afterwards I'll wait for 豆豆 to reappear so the existing row-click steps still run against the refreshed list.